Across the activities, toast durations are passed to showToast as a bare 0. Readers have to know that 0 means a short toast, and the value would be wrong without anyone noticing if the meaning shifted. Calls should name the short duration explicitly so intent is clear and consistent.

In LoginHrzActivity, two calls pass a literal 0 as the duration argument to showToast. One is the "please install WeChat" message in the click handler. The other is the error-message toast in the error callback, which shows only when e.getMessage() is not null. The 0 works because it matches Android's Toast.LENGTH_SHORT, but it is a magic number. Sibling activities such as GoodsDetailActivity, LoginBindPhoneActivity and SqCodeActivity use the same pattern, so this is a codebase-wide sweep, not a local fix.

I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast. An overload or wrapper constant in NewBaseActivity is another option, but the framework constant needs no new API and reads clearly. Behavior stays the same because the value is identical. A test only needs to confirm that the short duration still reaches showToast. I should also grep the remaining activities for stray 0 arguments.